The audio effects still refer to the string-localization helper and the packed-string decoder by their old class names. Those two helpers are being consolidated under new names, with a single lookup method named `translate`, and any effect still using the old names stops building. The graphic equalizer needs to move over, as DCRemoval, ShelvingFilter and Vibrato are, so every effect shares the same helpers. Its behaviour must not change: the same undo descriptions, automation titles, console messages and language reloading as now.

Right now `GraphicEqualizer` holds a transient `localizer` field typed as `Localizer`, and it builds most user-facing strings by passing a fixed long array to `LongStringDecoder` and calling `toString()`. It uses those strings in several places. Out-of-range band indices in `getGain` and `setGain` print a message. So do out-of-range gains outside -20 to 20 and pivots outside 50 to 800. The undo descriptions in `setGain` and `setPivot` go through `localizer.translate`. The save and load error paths print a decoded message followed by the exception. `setLanguage` reloads the localizer, and the initialization block sets the default language and creates the localizer. It also titles each of the `N_BANDS` automations as a translated label plus " " and the band number.

The helpers are being consolidated. The localizer type becomes `Translator` and the decoder becomes `LongArrayStringDecoder`. The sibling effects are moving at the same time. DCRemoval, for example, used to call `getString` and now calls `translate` on its `Translator`. Once the old types are gone, this file no longer builds, so it has to follow the same renames.

I'm keeping the rename purely mechanical. I could have wrapped the decoding in a small helper or cached the decoded strings as constants, and the repeated `new ...Decoder(...).toString()` calls invite that. But that would change when strings are built and how the code reads, for no gain, and the other effects are doing a straight swap. The long arrays, the load key passed to `load`, and the default language array all stay byte-for-byte as they are. I also keep the field name `localizer`, because only its type changes. This file already calls `translate` and `load(String, String)`, so it needs no method renames, unlike DCRemoval. I still need to confirm that `Translator` exposes both methods with the same signatures and the same fallback when a key is missing. I also need to check that `LongArrayStringDecoder` takes a `long[]` and decodes identically, or every message and title would silently change.

A few edge cases follow from the structure. The field is transient, so the serialized form of the equalizer is unaffected. It is rebuilt in the initialization block around the automation setup, so I have to rename the `new Localizer()` construction there as well as the declaration, or I'd get a type mismatch. `setLanguage` dereferences `localizer` directly, so it still depends on that initialization having run first. The rename leaves that ordering alone. The save and load paths concatenate the exception after the decoded text, and that stays as it is.

Outside this file, the remaining effects that are not yet converted need the same treatment. Any test or UI code that instantiates `Localizer` or `LongStringDecoder` directly probably needs updating too. I should search the whole project for the old names and for `getString` on the localizer before removing the old classes.

A test should pin down that behaviour is unchanged. After construction, each automation title should equal `translate` of the same key plus " " plus the band number. The `setGain` and `setPivot` calls with `performUndo` set should fire exactly one `UndoEvent` whose description is the translated text, and only when the clamped value differs from the last recorded one. Out-of-range band indices in `getGain` and `setGain` should print a message and leave the gains unchanged. Calling `setLanguage` should reload the translations without throwing.